DialogUtils has many near-identical helpers that fill a profile section, the avatar-plus-name block used in feed headers, post composers, leave and workflow lists, and customer screens. They have unrelated names such as bindFeedInfo, bindProfileHeader, loadAvatar, loadUserAvatar, setupProfileSection, loadUserProfile and loadProfilePicture. Callers have to guess which one fits, and the names suggest differences that probably don't exist. I want one consistently named entry point for binding a profile section from a JSONObject, with an optional size argument. Every screen should use it so the behaviour is obviously the same everywhere.

Right now FeedHomeActivity alone calls two differently named helpers for the same job. In two places it uses bindFeedInfo with a channel or group's profile info, once with the "result" object from a profile fetch. It uses bindProfileHeader with the user's profile and a 40dp size. Other screens add loadAvatar, loadUserAvatar, bindUserRow, loadProfilePic, bindProfile, bindProfilePic, setupProfileView, setupProfileSection, loadUserProfile and loadProfilePicture. Every call has the same shape: a profile-section view, a JSONObject, and sometimes a pixel size. The duplication probably comes from the helper being re-added under a new name each time a screen needed it.

I'll collapse these into bindProfileSection, an overload pair of (View, JSONObject) and (View, JSONObject, int). Then I'll point every call site at it rather than keep aliases, because aliases would keep the guessing alive. The 40dp and 35dp sizes callers pass today stay in place, so how each screen renders is not meant to change. I still need to confirm the old helpers really share one body before I delete them. If one of them handles some key differently, such as name fallback or the thumbnail key, that difference has to be folded into the shared version or written out explicitly.

The Kotlin adapters and the Gson-serialised models (UserProfile, FeedsUser) pass JSON whose keys come from Gson field names. Those keys must match what the unified method reads. A test should bind a user, a channel, a group and a Gson-serialised model, and check that the thumbnail and initials come out the same as before. It should also check that the no-size overload uses the old default size.